The popup views and list adapters don't follow standard Android conventions. They annotate non-null parameters with an unclear `g.o0_2` annotation and look up views through `R.ViewIds`. Those references should become the normal AndroidX non-null annotation and the standard generated `R.id` resource ids, so the code reads and builds like any ordinary Android project. None of the screens should change behaviour.

Right now `CustomPartShadowPopupView` imports `g.o0_2` and puts it on the `Context` parameter of its constructor. In `onCreate` it finds `rv_suboption_selector` and `tv_reset` through `R.ViewIds`. The name of that annotation is unclear, and `R.ViewIds` is not the class that aapt normally generates for view ids. The sibling classes use the same two patterns: `CustomPriceRangePopupView`, `AddTopicCircleAdapter`, `AttentionManagementCarAdapter` and `AllCircleTopicAdapter`. That means this is a project-wide rename, not a fix to one file. The mapping is a one-to-one swap: `androidx.annotation.NonNull` for the annotation, and `R.id` for the nested id class. The resource names themselves keep their spelling.

I'll do a mechanical substitution and leave the surrounding logic alone. The grid decoration with 4 columns and 8dp spacing, the adapter setup, and the listeners stay exactly as they are. An alias class or a wrapper would keep the odd names alive, so I'm not adding one. After the swap, every layout referenced here needs to actually declare these ids, such as `rv_suboption_selector` and `tv_reset`. I'll also search the project for any remaining `R.ViewIds` or `g.o0_2` usages. The main check is that the module compiles. A quick UI check that the popup still inflates and finds its RecyclerView and reset button, without a null view, covers the runtime side.